The preview pane never shows anything for an attachment of a letter. It asks for the preview every time it looks, the list reloads, and it asks again without end. An attachment should get a preview image of its outgoing, stamped PDF, the same way post items and documents do. Until then the pane keeps looping.

Right now QPtAnlageParam handles 14103 (build the attachment PDF) and 14104 (stamp), but not 3220. So message 3220 falls back to the default, which only notes a change. The preview pane reacts to that change by reloading the list, finds no preview again, and sends 3220 again. The shared QPtObject.Vorschau always downloads slot 0, the main file. For an attachment that is the wrong source. What goes out is the stamped PDF, which AnlagenVerwaltung keeps in slot 14105. I'll give Vorschau a slot parameter and keep the existing two-argument form delegating with slot 0, so post items and documents behave as before. Then the attachment's 3220 handler calls it with 14105 and "pdf". The re-download check for a file stored anew while the preview is being made then compares the same slot.

The test extends the document case in PreviewDownloadHelperTest. It creates an attachment with AddAnlageVonFileTA from a document made from the source document's 1908 object. It sends 14103 inside a transaction, which mirrors how the attachment import builds the PDF. It asserts the preview list starts empty, then polls flag 1930 for at most 600 tries of 100 ms each, clearing the cache each time. At the end it asserts a non-empty preview list with the message "Anlage".